The callback URL validation in APPAccessConfigNewPagePlugin uses cryptic local variable names for the split address list and the text control. This makes the check hard to read and review. The names should say what they hold, and the validation behaviour and error message must stay exactly as they are.

The loop reads each URL field's value through getModel().getValue(urlFieldName). If the value is non-blank and matches neither urlRegx nor ipRegx, it splits the value on commas into an array called str. When that array has four or more entries, it moves on to the next field. Otherwise it fetches the field's TextEdit into a variable called trol and formats the localized "请输入正确的%1$s" message using the control's display name. Neither name says what it holds: str is the list of callback addresses and trol is the URL input control. That slows anyone reviewing this method.

I want a pure rename, urls for the split array and urlField for the control, and nothing else. The split, the length comparison, the continue, and the message key and arguments stay untouched, so behaviour cannot shift. Both variables are local, so no other code has to change. Existing tests should pass unchanged. A test could still fix the current results: an invalid single URL returns the formatted message naming the field, and a blank value leads to the empty string.